Callers still import and reference the GUI helper class under the name GuiUtilities_2, for example for tooltips in the study header load button. The helpers should be used under the plain GuiUtilities name, consistently across the viewer, so code reads uniformly and does not depend on the suffixed name.

Today StudyHeaderPanel imports GuiUtilities.Util.GuiUtilities_2 and calls GuiUtilities_2.getToolTip("Load Study", aStudy.getDescription()) when it builds the load button. The same suffixed class is used in the status bar view, the profile button panel, the info overlay panel, the subtraction dialog and the default screen info provider. Those call getToolTip, getHtmlLabel, scaleIcon, centerWindowOnParent and getScreenConfiguration. The helpers are meant to be reached through GuiUtilities, so every caller has to move over together. A partial switch would leave some files that no longer compile, or two names that both have to be kept.

I am doing a plain rename of the import and the call sites instead of adding a forwarding alias. An alias would keep the suffixed name alive. The method names and arguments stay the same, so the tooltip text and behaviour should not change. That assumes the GuiUtilities class offers the same static signatures, and I still need to confirm this. Before finishing I also need to search the project for any leftover GuiUtilities_2 references. A test only needs to show that the build compiles and that the load button's tooltip still contains "Load Study" and the study description.